The steps that put the watch face on screen are written out twice. The start example and the analog watch face service tests each create an engine, call onCreate on the surface holder, size the surface to 320×320 RGBA and make it visible. If one copy changes and the other doesn't, the tests stop exercising what the example does. I want a single definition of how a face is shown, used by both.

Right now `WatchFaceHostExample.run()` gets an engine from `service.onCreateEngine()`. It then calls `onCreate(holder)`, `onSurfaceChanged(holder, PixelFormat.RGBA_8888, 320, 320)` and `onVisibilityChanged(true)`. The test class's private `show()` repeats those four calls word for word, and its doc comment says it does this "as the host does". Nothing ties the two copies together. So the size, the pixel format or the order of the calls could drift apart without anyone noticing.

I'll lift the sequence into a package-visible static helper on the example. It takes the service and the `BitmapSurfaceHolder` and returns the engine. `run()` calls it. The test's `show()` delegates to it but keeps its own `idle()` of the main looper afterwards. The example instead idles for three seconds, so the waiting stays with each caller and the helper only does what Wear OS does.

The alternative is to move the helper into the test. But the example is the reference for host behaviour, so it should own the steps. The holder class is already nested in the example, so the test already depends on it.

The test file then no longer needs its `PixelFormat` import, and its comment should change to say it shows the face as the start example does. The existing tests should keep passing unchanged, which confirms the behaviour is identical.